The room attribute controller has fallen out of step with the room data model and its helper APIs. It still refers to the old names for the on-mic mode lookup, for the list inside a room-info-list response, and for the room's theme extra config field. The controller should build again against the current model, with behaviour unchanged: the same mode fallback, list results and attr notifications.

Today, getRoomOnMicMode reads the first value of the GLOBAL_ROOM_ON_MIC_MODE config, parses it as an Int and passes it to RoomOnMicMode.fromValue. A missing or unknown value falls back to Open. getRoomInfoList unwraps result.data.data!!.list from a successful fetchRoomInfoList call and passes failures through. The theme notify handler copies notify.attr into roomInfo?.attr. The model classes probably now expose fromMode, roomInfos and themeExtraConfigInfo instead. So the fix is to point each call site at the current name and keep the logic as it is. I don't want to add aliases on the models to keep the old names working; that would just leave two names for the same thing.

The null-safe fallback to Open stays exactly as it is, and so does the non-null assertion on the response data. I should still check that fromMode keeps the same int-to-mode mapping and returns null for unknown ints. Tests should pin that an absent or non-numeric config gives Open and a known value maps to the matching mode. They should also check that the list call returns the response's roomInfos, and that an attr notify updates themeExtraConfigInfo while a null attr leaves it alone.